The event accessors for the text design tool panels are cluttered with casts that add nothing. Every handler lambda put into the call maps is cast to EventAccessorInterface.Call. Every state model fetched from the caller is cast to UiStateMenu or HistoryState, even though the requested class is passed in. This noise makes the accessors harder to read and review. It also hides the parts that matter, such as the 30 timeout, the shared history handler, and the isRevert check. Please tidy these accessors so they read cleanly and behave exactly as before.

Right now the accessor wires each event name to a lambda in either synchronyCalls or mainThreadCalls. Every one of those lambdas is wrapped in an explicit (EventAccessorInterface.Call) cast. Inside the handlers, and in the two static TimeOutCallback fields, each state lookup looks like (HistoryState) caller.getStateModel(HistoryState.class) or (UiStateMenu) caller.getStateModel(UiStateMenu.class). The same cast pattern shows up again in the MainThreadRunnable used on the init path, where onHistoryChanged is called on the main thread. None of these casts change behaviour. They only repeat type information the compiler should already have.

Both kinds of cast are redundant, for different reasons. The lambda cast is redundant as long as the maps are declared with EventAccessorInterface.Call as their value type, because put then gives the lambda its target type. I still need to check those map declarations, since a raw or Object-valued map would need the cast. The state model cast depends on getStateModel returning the type named by its Class argument, generic in that parameter. I need to confirm that signature before dropping the casts. If it still returns a plain base type, calls like onHistoryChanged(caller.getStateModel(HistoryState.class)) won't compile.

I considered keeping the lambda casts and removing only the model casts, or the reverse. That would leave the file half-cleaned for no gain, because both sets are noise for the same reader. I also considered adding local variables with explicit types for the models. That trades one cast for one extra line per handler and still says nothing new. Passing the lookup straight into the method is the plainest form, and the parameter types of saveHistoryOnTouchEnd, changeQuickOptionVisibility and onHistoryChanged still document what is expected.

Behaviour must stay identical, so I'll keep everything else as it is. LAYER_TOUCH_END still schedules saveHistoryOnTouchEnd via setTimeOut with 30 instead of saving at once. COLOR and CONFIG both still call updateConfig, matching the combined check in initCall. HISTORY_CREATED, REDO and UNDO still share onHistoryChanged. The TOOL_STACK_CHANGED handler keeps its isRevert condition, so its existing comment stays accurate. The TimeOutCallback fields are already typed by their declarations, so their lambdas need no cast either way. Only the inner model casts go.

The same pattern exists in the neighbouring accessors, so they should change together to avoid inconsistent style. The legacy text design option panel accessor has the same TimeOutCallback fields, the same touch-end timeout and the same history handlers. The text design layout panel accessor has a single CONFIG handler calling setSelection with the same lambda cast. I'll give all three the same treatment so a reader comparing them sees only real differences.

Since this is meant to be a pure cleanup, the main check is that everything compiles with no new unchecked or ambiguity warnings around put and getStateModel. Beyond that, any test of these accessors should confirm that each event name still reaches the same panel method. LAYER_TOUCH_END should schedule rather than save immediately. COLOR and CONFIG should both trigger updateConfig. Each of the three history events should deliver the HistoryState from the caller to onHistoryChanged. TOOL_STACK_CHANGED should skip scheduling the visibility change when isRevert is true. If those hold for all three accessors, the tidy-up has changed nothing observable.